The team round window sizes its columns when it opens. If it opens before any match in the round has started, the score and victory-point columns hold only empty cells, so those columns come out narrow. When results arrive later, the text is cut off and has to be read by widening the window by hand. Long team names can make this worse. The table should be wide enough from the start for every column, including results that are not there yet. The visible area should also follow the new column widths, so the window shows everything in full.

Today `adaptTableColumns` measures each column by taking the header width and the preferred width of `prepareRenderer` for every row, then adds 10. It measures what `getValueAt` returns. For a match that is not `isGestartet`, `getValueAt` yields "" in column 3 (the Ergebnissumme) and in the columns after it (the Resultat / Siegpunkte). So a table that is laid out before any scores exist sizes those columns to the header alone. Later results such as "19.69 : 0.31" no longer fit. The method also changes only the preferred widths. The viewport size set in `adaptTable` from `getPreferredSize()` keeps its old value.

I don't want to change what the table displays. Empty cells for unstarted matches are correct on screen. So I'll move the body of `getValueAt` into a package-visible method on the model that takes an extra flag. When the flag is set, that method formats the Ergebnissumme and the Resultat even when the match hasn't started. `getValueAt` calls it with false. The width pass calls it with true and feeds the value straight into `getTableCellRendererComponent`, bypassing `prepareRenderer`, because `prepareRenderer` always goes through `getValueAt`. An unstarted match's Ergebnissumme and Resultat probably format as zero-like values. Those are likely a bit narrower than real scores, so that part still needs a look. Bye rows return before the flag matters and stay as they are. After the widths are set, `adaptTableColumns` also calls `adaptTable`, so the preferred scrollable viewport size follows the new widths.

The test should open the real frame and give two teams long names, so that the team columns matter too. It should then show the round window before any scores are entered, and afterwards enter scores. For every column it should then assert that the actual column width is at least the renderer's preferred width for the first row. It should also keep the existing check that the displayed value is "19.69 : 0.31".